The bird sound dialog is meant to work when it is opened with nothing but the bird: it should fetch that bird's sounds itself, list them, and play the one the user taps. That path has no coverage, so it is unclear whether it works for a user who owns the guide but whose sounds were never handed to the dialog. Otherwise the dialog could show an empty list, fail to play, or break without anyone noticing. I want this behaviour pinned down by a test on the bird details screen, for a user who owns the Texas birds guide.

SoundDialogFragment takes its input from its arguments. Callers probably usually pass a list of sounds along with the bird. When only the "bird" parcelable is given, the fragment has to request the sounds itself and fill its list view (R.id.list_view_sounds) once the reply arrives. Tapping a row should then start playback through the shared player from Utility.getMediaPlayer(). Nothing currently checks that fetch-then-play path. How the fragment behaves today when the sounds argument is missing still needs a look.

I will exercise the path the way a user reaches it rather than reworking the fragment first. The test signs in a user owning "guide.texasbirds", since sounds are probably gated on ownership. It opens the details for taxon 401, reuses the bird parcelable from that activity's intent as the only argument, and shows the dialog on the activity's support fragment manager. After idling the main looper, it waits until the adapter reports two items and takes the second as a Sound. Robolectric's media player only prepares sources it knows about, so I register media info for that sound's data source (duration 3000) before clicking. The click goes through performItemClick with a real row view, then the test settles and asserts that the player is playing.

One edge case is timing. If the fragment attaches its adapter only after the fetch returns, getAdapter() could be null while the test is waiting. I need to check whether the list has an adapter from the start or whether the wait must tolerate a null one. The test should pin down three things: the fetched count, the fact that the item's own sound URL is what gets played, and playback actually starting. A dialog that merely opens is not enough.